The feed's item holders (author, footer, event, head image) each repeat the same parcelable item plumbing and binding that the article scroll screen already has for the same kinds of content. The copies can drift apart, so the feed and article views may start to behave differently. The feed items should reuse the article scroll's shared items and holders, with identical behaviour and parcel contents.

Right now FeedAuthorHolder.AuthorItem extends ScrollPresenter.ScrollItem and implements Parcelable itself. It holds a public final `details` field, reads it in the Parcel constructor, and writes it back in writeToParcel with a describeContents of 0. The same pattern is duplicated in the feed footer, event and image-head items, and the content scroll package already provides equivalent item classes. I plan to have AuthorItem extend AuthorHolder.AuthorItem and let the superclass do the parceling through super(in) and super(details). The holder keeps its own CREATOR so parcels still unmarshal into the feed type. bind then reads the inherited field, which is named `contentDetails` in the base, so authorController.bind(item.contentDetails) replaces the old reference. The Parcelable and ScrollPresenter imports go away. I am keeping FeedAuthorHolder as an ItemHolder of its own instead of subclassing a scroll holder, because it binds through the feed-specific FeedAuthorViewController.

One thing to confirm: the base item has to write and read exactly one ContentDetails parcelable, just as the old code did. Otherwise a saved state written before the change would restore incorrectly. Any other code that reads `.details` on a feed AuthorItem also has to move to `contentDetails`, and the next step is a project-wide search. A test should write an AuthorItem to a Parcel, recreate it through CREATOR, and check that the type is still FeedAuthorHolder.AuthorItem and that the details are the same.